The notification settings rows and sections style their text from the app's own static typography object rather than from the active Material theme. So their titles and subtitles ignore whatever typography the surrounding theme provides. They should follow the theme like other Material 3 text does, so that theme changes, and any typography the enclosing theme overrides, reach these screens consistently.

Right now NotificationOptionRow and NotificationSettingSection pull their text styles from the app's own Typography import. That covers bodyLarge for option titles, bodySmall for option subtitles, bodyLarge with SemiBold weight for the section title, and bodyMedium for section subtitles. Because they read a fixed object, they bypass the composition's theme. A typography supplied by the enclosing MaterialTheme never reaches these texts. Other files touched alongside this one are also moving to androidx.compose.material3 MaterialTheme, so reading the theme here fits that direction.

The fix is to read MaterialTheme.typography at each use site and drop the app.ui.theme.Typography import in favour of the material3 MaterialTheme import. Both functions are already composable, so reading the theme inside them is fine. I'll keep the same style slots and the same copy overrides: AppColors.textSecondary for subtitles and FontWeight.SemiBold for the section title. That way the only difference is where the base style comes from. Whether the app theme actually installs its typography into MaterialTheme still needs a look. If it doesn't, these texts will fall back to Material defaults and look different. A screenshot test of a section with and without subtitles would show that the four styles resolve from the theme and that the secondary colour and bold title survive.